The rich component classes register their clientAttributes and clientListeners property keys with a bare literal 1 as the capability argument. A reader cannot tell what that number means or check it against the flag it stands for. The registrations should state their intent by name, with no change in behaviour.

In RichDocument's static key setup, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are passed an int 1 as the third argument to TYPE.registerKey. That selects the flags overload rather than a default-value overload, so neither key gets a default. The 1 is a capability bit, which per its name marks these properties as not bindable. Written as a literal, it only makes sense to someone who already knows the bit layout. The same pattern appears in RichForm, RichDialog, RichQuery, RichPoll and RichPanelWindow, so I am updating all of them together.

I am using PropertyKey.CAP_NOT_BOUND in place of the literal. I am not adding a local constant per class, because the flag belongs to PropertyKey. I still need to check that CAP_NOT_BOUND is an int equal to 1. If it is not, overload resolution or the stored capabilities would change. I also need to check that PropertyKey is imported in each file. Behaviour should stay identical, so the useful test is that these keys still report the not-bound capability and still have no default value.